When no Activity is attached, the Baidu plugin's loadInterstitialAd call never answers, so the Dart future hangs forever. It should complete with false and load nothing. The plugin should also stop leaving its event channel registered after the engine detaches.

Today, onMethodCall's "loadInterstitialAd" branch reads mainActivity?.get() and, if that is null, simply returns. No result is ever sent, so the Dart side waits indefinitely. This mirrors PangleAdPlugin, which is being corrected the same way for its full-screen video calls. The fix is to answer result.success(false) in that branch. Returning true would be wrong because nothing was loaded, and answering with an error would break callers that already expect a boolean. Separately, onDetachedFromEngine only clears the method call handler. BaiduAdEventChannel is probably still registered, so I want it to receive onDetachedFromEngine(binding) too. I still need to confirm that BaiduAdEventChannel exposes that hook and that it cleans up safely.

A test should detach the activity, for example through onDetachedFromActivityForConfigChanges, and check that loadInterstitialAd returns false. It should also check that no InterstitialAd load happens in that case. The comment above the branch needs updating so it describes the new false answer.